The real-time quiz contests screen builds its own Retrofit client with a bare OkHttpClient, so its requests miss the API host setup that the app's other network calls get. Contest loading and joining for real-time quizzes should reach the same configured API host as the rest of the app.

In RealTimeQuizContestsViewModel, a Retrofit instance is built inline with RxJava2CallAdapterFactory and a client from OkHttpClient.Builder().build(), then turned into an APIInterface. That bare builder carries none of the configuration the app's shared networking applies, so calls from this screen probably resolve differently from the rest of the app. Now that the contest activity really uses this view model to list contests, join one and fetch the winning breakdown, that gap matters.

I could move the view model onto the injected APIInterface. But it is created through ViewModelProvider with no factory, so that is a wider refactor. The smaller fix keeps the local builder and passes it through NetworkModule.withApiHost before building. That helper needs a look in NetworkModule to confirm it exists and takes an OkHttpClient.Builder. A test should check that the client this view model builds has the same host handling as the shared one.